PreviewActivity calls ButterKnife.a(this) and f() where it means to bind its views and get its fragment manager. These names are unclear, and they don't match the real ButterKnife and support-library APIs that the rest of the preview code now uses. The activity should call the standard, readable methods so it builds and works against those libraries.

In onCreate the activity binds its views with ButterKnife.a(this) right after setContentView. setupViewPager then builds PreviewPagerAdapter from f(), and a comment explains that f() hands over the fragment manager. PreviewPagerAdapter is being moved to extend FragmentPagerAdapter and take a FragmentManager, and sibling activities are switching to ButterKnife.bind. Once that happens, these short names no longer line up with the APIs the preview code depends on. The fix is to call ButterKnife.bind(this) and getSupportFragmentManager(). I use the support manager because the adapter now expects the support-library FragmentManager. With a self-describing name, the comment about f() can go.

The order stays as it is. Binding still happens directly after setContentView so that viewPagerPreview and tabLayout exist before setupViewPager runs, and setupWithViewPager still comes after setAdapter. The rest of the project probably has more of these short names, so they still need a look. A test should confirm that the activity launches, that both tabs appear, and that the home and lock fragments load.